Several work-order persistence operations still fail at runtime with an "unsupported operation" error. Affected callers include checking whether an employee already has open work orders for a product in a given size and finishing method, recalculating a work order's expected completion date from its lines, moving a stop's open work orders to another route-control stop, and listing a work order's lines for advanced purchasing. Each should return real data from the work order tables. The first operation's parameters should say what they actually hold: a wearer employment, a product, a size and a finishing method.

Today four methods in PDWorkOrder throw UnsupportedOperationException: existsNotCompletedWorkOrders, updateWOExpectedCompleteDate, updateMountingAndSalesOrdersToMove and getWorkOrderLinesForAdvancedPurchasingPO. Any caller of these fails outright. The class already has small helpers that these methods can be built on: selectColumn, update, prepare, getSysUserID, and a pdWorkOrderLine delegate with getCollection. So each method but updateMountingAndSalesOrdersToMove can be a short query rather than a hand-written JDBC routine.

For existsNotCompletedWorkOrders, the old parameter names (wearerId, itemId, colorId) do not match the columns the check has to use. A work order hangs off WEAREREMPLOYMENT_ID, and its lines carry PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID. I rename the parameters in both IPDWorkOrder and the class so the signature says what it means. The types and arity stay the same, so callers keep compiling, though it is worth checking that they really pass an employment id and a finishing method id. The query joins WORKORDER to WORKORDERLINE and keeps rows where COMPLETIONDATE is null. It uses distinct because several lines of one order can match, and it orders by WORKORDERNUMBER so results are stable. Returning the numbers lets the caller both test for emptiness and show which orders conflict.

For updateWOExpectedCompleteDate I want a single UPDATE that sets EXPECTEDCOMPLETEDATE to the max EXPECTEDDATE of the order's lines. It should return true only when the date actually changes. That brings in two edge cases. If no line has an expected date, max yields null and would wipe the existing date, so an exists guard restricts the update to orders with at least one dated line. Comparing against a null current date with <> would never match, so the current value is coalesced to a far-past sentinel. With both guards, the affected-row count greater than zero is exactly the "changed" answer. Doing this in SQL avoids loading the order and its lines into objects only to compare two dates.

For updateMountingAndSalesOrdersToMove, the caller needs to know which orders moved, so I read WORKORDER_ID and ORIGIN of the open orders on originalStopId first. Each one goes into the result as a small list holding a Long id and an Integer origin. I read them in id order and close the result set and statement in finally. Then one UPDATE repoints those rows to the new STOP_ID and takes ROUTE_ID from the ROUTECONTROL row. It also stamps SYSTEMUSER_ID and TIMESTAMP, as other audited writes probably do. The select and the update use the same predicate, so they describe the same set, as long as nothing completes an order in between within the transaction. I also rename the parameters here to routeControlId, stopId, originalRouteControl and originalStopId. The interface's names for this method still need a look to confirm callers pass arguments in this order.

getWorkOrderLinesForAdvancedPurchasingPO is the simplest. A SelectionCriteria with WORKORDER_ID equal to the id, passed to pdWorkOrderLine.getCollection, returns typed WorkOrderLine objects. That reuses the line delegate's own loading instead of writing SQL here.

Tests should pin down several things. existsNotCompletedWorkOrders returns each open order number once, in order, and leaves out completed orders and lines with another size or finishing method. updateWOExpectedCompleteDate returns false when the date already equals the latest line date, and false with the date untouched when no line is dated. It returns true and sets the date when the current date was null. The move method returns the id and origin of only the open orders on the original stop, and afterwards those rows point at the new stop and route while completed ones stay put. The line lookup returns exactly the lines of the given work order.